When a moderator's appeal decision fails, the content queue still reloads straight away, so the error can be replaced or hidden before anyone sees it. On failure the screen should keep the error visible and skip the reload. Reloading should happen only after a successful decision.

In ContentQueueViewModel, the appeal decision path sets isLoading and clears failure. It then calls repository.decideAppeal. On ApiResult.Failure it calls emitFailure, but control then falls through to load(), which runs in both cases. The comment there says this is meant to refresh the lists "in either case". The trouble is that load() probably starts by resetting failure and flipping isLoading the same way this method does. That would wipe out the error emitFailure just set, or replace it with whatever the reload yields. So on the failure branch I return from the launch block right after emitFailure. I keep the success branch as it is: it sets appealDecided and lets load() clear isLoading. I also update the comment so it no longer says the reload runs either way.

Because the reload is skipped on failure, isLoading has to be cleared somewhere else. I still need to check that emitFailure resets isLoading, or the spinner would stay on. A test should have decideAppeal fail and then check three things: the failure is still in uiState, load's repository call never happens, and isLoading ends up false. A second test should check that success still sets appealDecided and reloads.